Across the app's Kotlin sources, imports are aliased to short, meaningless names like a_2, c_2, d_2, i_2, q, n and l. In the booking screen, for example, the date range dialog and calendar day types are hidden behind such aliases. This makes the code hard to read, review and navigate. Types and annotations should appear under their real names everywhere, with no change in behaviour.

BookView imports DateRangePickerDialog as a_2 and CalendarDay as c_2. It then declares dateDialog as a_2, and the anonymous range-selected listener uses a_2.OnRangeDateSelectedListener with c_2 parameters. Someone reading onRangeDateSelected cannot tell what pStart and pEnd are without scrolling up to the imports. The related files have the same habit: CompositeDisposable, Consumer, the Retrofit annotations, PagerAdapter, AppCompatDialog and EventBus's Subscribe are all aliased to opaque names. So I am dropping every alias and using the plain imported names. I am not adding typealiases or wrappers, because those would only move the indirection somewhere else.

In this file I change the two import lines, the dateDialog type, the listener's interface and the parameter types of onRangeDateSelected. Elsewhere, the labeled returns in BookPresenter change from return@d_2 to return@Consumer, since the label follows the lambda's function name. Before removing each alias I still need to check that no real name clashes with another import in the same file. This is purely a rename, so behaviour stays the same: the context!! call and the new dialog created on every tap remain as they are. No new test is required. A successful build, plus the existing tests passing, shows that each real name resolves.